The poi screen's loadData calls opaque single-letter methods such as `.a(...)` and `Observable.a(...)` where RxJava operators are meant. It is unreadable and probably won't compile against the real RxJava/RxLifecycle API. The poi detail and posts loading should be written with the proper operator names, same behaviour.

In PoiFragment.loadData, each `.a(...)` has a different meaning depending on its arguments. Applied to bindToLifecycle() it is compose. The static three-argument `Observable.a` with a combining lambda is combineLatest. The final call with a success and an error lambda is subscribe. I map each one by its signature and context. The same mapping holds in the sibling fragments and activities that have the same problem, such as ExploreFragment and ChannelListFragment. I keep the structure as it is. Every offset still re-requests loadPoiDetail alongside loadPostsInPoi, and the combined result still goes to updateAdapter. Errors still go to handleError.

I could also tidy the raw Observable types and casts. I leave them alone to avoid changing behaviour, so this is a naming fix only. The other files probably need the same fix. A test should check that a successful load reaches updateAdapter with the poi and the posts for the given offset. It should also check that a failure in either request reaches handleError.